The FrpcManager code and a couple of neighbouring classes carry redundant constructs that the IDE flags as warnings. Examples are string templates wrapping a value that is already a String, a doubled trim() when splitting the uid list, and toInt() calls on port fields that are already integers. They add noise, hide real warnings and make the config-building code look as if conversions matter when they don't. The wanted outcome is a clean, warning-free version that behaves exactly as today, with the same logs, thread names, uid parsing and generated frpc config text.

Right now FrpcManager logs the instance uid with `"$uid"`, names the runner thread `"$uid"`, and logs again on normal exit and on close the same way. Since `uid` is already a String, each template only rebuilds the same string, and passing `uid` directly gives the same result. In the uid listing, every element gets `it.trim().trim()`. The second trim can never change anything, so a single trim with the same isNotEmpty filter is enough. In the config builder, `record.localPort?.toInt()` and `record.serverPort?.toInt()` feed the section name and the local_port and remote_port lines. These fields are probably already Int, so the conversion is a no-op and the plain value interpolates to the same digits. The fallback `?: 0` and the `proxy_<protocol>_<port>` shape stay as they are.

I'm applying the same kind of cleanup in the foreground service and ConfigActivity while I'm at it. There, `?.let { it.toString() }` becomes `?.toString()`, the inflated dialog loses an unneeded ViewGroup cast along with its now-unused import, and a one-use local for the failure exception is folded into a single expression. None of this changes control flow. findViewById works on any View, so the cast was never needed.

The only risk is if a port field is actually a floating-point type, because dropping toInt() would then print a decimal. I'll confirm the declared type before removing it. A test should pin the generated config text for a record with a token, one without a token, and one with null ports, expecting "proxy_tcp_0" in the last case. It should also check that uid strings with surrounding spaces and empty segments still parse to the same list.